Preference access in the app is fragmented. Helpers for channel selection, code selection and groups mode live under several different package paths and appear in two styles, some as getter functions and some as properties. The groups mode enum also exists under several names. The conversation screen still reads these through the old getter helpers. It should read them through the single shared preferences API so every screen reads the same settings the same way.

Right now the conversation presenter imports getChannelSelection, getCodeSelection and getGroupsMode from a separate preferences package and calls them as functions on preferences. It uses them when the preferences' groups mode is GroupType.CHANNELS_AND_CODES. In that case it checks whether the group falls inside the selected channel and code range. If it doesn't, it makes the conversation read-only and shows the un-joined alert with the current selections. That behaviour is right. What's wrong is where the values come from. Other presenters are moving to the shared app.prefs extension properties, and the old getter-style helpers, along with their duplicate packages, are being folded into those properties.

I'll swap the imports for app.prefs.channelSelection, codeSelection and groupsMode, and read them as properties. I won't add a local wrapper or keep the old functions as aliases. A wrapper would keep two ways of reading the same key alive, which is exactly the problem being fixed. The comparison stays against GroupType.CHANNELS_AND_CODES, which this file already imports. That keeps it consistent with the other presenters now comparing against the same enum.

The read-only path has to behave the same. inputsEnabled goes false and stays false, and the alert receives the same channel and code values. Those values are read again when the alert is built, so a change to the preference between the range check and the alert would still appear, as it does today. A test should stub the preferences in CC mode with a group outside the range. It should assert that setInputsEnabled(false) and presentUnJoinedCCGroupAlert are called with the stubbed selections, and that in standard mode neither is called. I still need to check that the property keys match the ones the old getters used.